Accounts registered through The One reach the backend without the user's first name, source OS or customer mobile ID, so the server cannot record them. The account-creation-with-verification call should send all three. The app-version value it sends today is no longer wanted.

Today createUserWithVerify builds a UserCreateUserWithVerify.Request whose trailing optional argument is appVersion. It has no slot for a first name, a source OS or a customer mobile ID. UserCreator.createUser only forwards the same set. CreateUserWithTheOne calls createUser with eleven positional arguments: firstname, lastname, tempSrcOs, bloc.customer_mobile_id and so on. Because createUser has no matching parameters for some of these, the positional values probably land in the wrong parameters, and the first name, OS and mobile ID never reach the request in their proper fields.

I am replacing appVersion with firstName, srcOs and customerMobileId, all defaulting to null, across UsersAPI, UserCreator and the Request constructor. The Request class needs the same change, and I must check that its field order matches the order in which I pass these values. In CreateUserWithTheOne I am switching to named arguments so the order cannot drift again. Other callers that still pass appVersion will break at compile time and need a look. A test should confirm that the serialized request carries firstName, srcOs and customerMobileId in their own fields, and that email and registerType hold the values CreateUserWithTheOne intends.